The project is moving its string formatting and concatenation helpers to a single helper class under a new name, but the converter factory still calls the old class. As long as the old name is in use, this file will not build once the old class is gone, and the codebase keeps two names for the same helpers. Every error path in the factory needs to use the new helper. The exceptions it throws for unsupported source/target pixel format combinations, and for an out-of-range palette index, must keep the same types and messages.

The factory picks a converter by branching on `dataType.getKind()`, the source bit width, and the target `toType` kind and bit width. When no converter fits, it throws `NotSupportedException2`. The message comes from `StringUtils.format`, with a template from either `BitDepthNames.getName("")` or `ColorOptions.xorString("")`, and `dataType` and `toType` as arguments. One path is different. When `rgbConvertType != 2`, `bitWidth <= 8`, and `nearest` is at least `(int)MathExtensions.pow(2.0, bitWidth)`, it throws `ArgumentOutOfRangeException2`, and builds the message with `StringUtils.concat2`. Those two `StringUtils` members are the only reason this file touches the old helper class.

The need comes from the wider consolidation. Callers elsewhere are switching from `StringUtils` to `StringHelper`: `concatAll`, `formatObjects`, `sameOrEqual`, `isEmptyOrNull`, `trimWhitespace`, `stripLeading`, `equalsWithMode`, `indexOfFlag`. At least one caller now imports it from `com.spire.pdf.packages`. If this factory keeps the old name, it will either fail to compile or keep an old dependency alive that the rest of the code is dropping. So I'll repoint every `format` call and the single `concat2` call at `StringHelper`, with identical arguments.

The code suggests a cheaper option: leave `StringUtils` in place as a thin class that forwards to the new one, and don't touch the callers. I don't want that. It keeps two public names for the same behaviour, and later code would keep picking the wrong one at random. A clean rename at each call site is mechanical, and it keeps the branching untouched. I'm also not refactoring the repeated `throw new NotSupportedException2(...)` lines into a shared helper. That would mix a behavioural restructure into a rename and make it harder to review.

I still need to check a few things. `StringHelper.format` must accept the same template-plus-varargs shape and produce the same text as the old `format`. `concat2` must exist there with the same three-argument form, because the message for the palette-range check depends on it. Then there are imports. I need to see whether this factory sits in the same package as `StringHelper` or needs an explicit import like the one added to the page layer collection. If the file currently imports some other class named `StringUtils`, that import has to go so no ambiguity or stray reference is left behind. The message templates come from `BitDepthNames` and `ColorOptions`, and those calls stay as they are. Only the formatting class changes.

Other files change together with this one: the engine factory, the CID mapping writer, source position, page task, key util, type defaults, the page layer collection and font name. Further callers are probably scattered across the project too. A project-wide search for any remaining `StringUtils.` references is worth doing before the old class is removed, so nothing is missed.

Tests should pin down that nothing behavioural moved. Asking for an unsupported combination should still throw `NotSupportedException2`, with the same message as before. Examples are a kind 5 source with a target whose kind isn't 4, a kind 2 source with an unhandled bit width, or a source kind the factory doesn't recognise. A palette request where `nearest` reaches `2^bitWidth` for a target of 8 bits or less, with `rgbConvertType` not equal to 2, should still throw `ArgumentOutOfRangeException2`. Supported pairs, such as 24-bit RGB to 32-bit, should still return the same converter types. A clean compile with the old class absent is the most direct check that the rename is complete.